The close button on the card's PIN and CAN screens only steps back, the way the back arrow does. It should end the certificate request flow and return the citizen to Home. The import summary's help button should open the app's support screen instead of leaving the user inside the import flow.

NavigationRouter already holds separate controllers for the request flow (dniNavController), the card viewer (signNavController) and the import flow (certNavController). Today the only way to end a flow is clearFlow, which nulls dniNavController but closes nothing. Home sits beneath these activities, so reaching it means finishing whichever activity shows the flow. Closing only the flow's controller would leave that activity on screen. So in navigateToHome I gather the non-null dni and sign controllers first, clear the flow, then finish each one's activity through findActivity on its context. A controller whose activity is already gone yields no activity, so nothing is closed for it. Help works the same way: I navigate to AppScreen.MainScreen.SupportScreen, then finish the import activity so the support screen shows.

The callers change alongside. The PIN and CAN headers get a separate onBackClick, and their close calls navigateToHome. The import summary wires onHelpClick to navigateToHelp. A test should tap close on the PIN screen and check that the activity is finishing and that dniNavController is null.